The login/register screen has a few rough edges. When registering with an empty username, the form wrongly says the password contains the username. Leaving the screen while the progress dialog is up hides that dialog instead of closing it, so it can linger attached to a window that is gone. There is also an empty bad-request branch in the login callback. All three should be tidied up.

In register mode the password check calls `password.contains(user)`. For an empty `user` this is always true, because every string contains the empty string. So any password gets flagged with `register_password_same_user` before the user has typed a name. I'll guard the check with `!user.isEmpty()` so it only runs when there is a username to compare against. The empty-username case is probably reported by its own validation elsewhere, but that still needs a look. A test should pin down that an empty user with any password raises no same-user error. It should also confirm a password containing a non-empty username still does.

In both `onStop` and `onDestroy`, the progress dialog gets `hide()` and then the field is nulled. Hiding keeps the dialog attached to its window, and once the reference is dropped nothing can dismiss it later, so it may leak with the activity. I'll call `dismiss()` so it is actually torn down. The next login still creates a new dialog, as the comments say.

In the login callback, the `NETWORK_BAD_REQUEST` branch is empty. Dropping it lets that status fall through to the same `else` handling the other non-OK statuses get. I need to check that this fall-through is the wanted behaviour.